When the main screen is left before its article list has come back from the network, the late answer still tries to fill in a screen that no longer exists. This can crash the app. A late failure can also try to show an error toast with no activity behind it. The VIP countdown also keeps ticking after the screen is paused or gone. Leaving the main screen early should be quiet: no crash, no stray UI work, and no countdown running in the background until the screen resumes.

Today the `onSuccess` callback of `ArticleApi.getMainList` parses the page with `HtmlAnalysis.getMainList` and builds section views no matter what. `onFailure` makes a Toast from `getActivity()`. If the fragment has been detached by then, `getActivity()` is null, and the view work or toast can blow up on the main thread. I guard both callbacks by returning early when `getActivity()` is null. That is the simplest lifecycle signal the fragment already has, and it needs no cancel plumbing in the Retrofit layer.

The countdown has a subtler race. `VipCountDownTimer.start` cancels the old timer, but the new `CountDownTimer` is only made later, inside the `NetworkTimeApi.getServiceTime().done` callback. So cancelling the timer field alone is not enough: a time answer that is still in flight would create a fresh timer after the cancel. I add a `runs` counter. Each `start` captures its own number, the callback drops out if the number has moved on, and a new `cancel()` bumps the counter and stops any live timer. Then `onPause` calls `cancel()`, and `onResume` restarts it through `updataUI()`, probably the place that calls `start`. The same counter also stops an older `start` answer from winning over a newer one.

The test should open the main screen against a server that holds its reply until the activity has been paused, stopped and destroyed. It then lets the reply through, idles the main looper, and asserts that no uncaught exceptions were recorded.